When the left tree of the double pane widget asks for data twice before the first answer comes back, the first answer goes to the second caller's acceptor. The first caller never gets its data, and the second caller may get the wrong data. Each load request should deliver its result, or its failure, to the acceptor that made that request. Overlapping loads happen whenever the user expands or refreshes the tree quickly.

Today `updateTreeData` sets the shared `acceptorWrapper` to the caller's `treeDataAcceptor` straight away. It then schedules a fixed-delay command, 1 ms, that passes that same shared wrapper to `wrappedProvider.updateTreeData`. The existing comment admits the flaw: results of overlapping requests go to the acceptor of the latest call. With two calls in flight, the wrapper already points at the second acceptor by the time the first answer arrives, so the first acceptor is skipped.

The wrapper has to stay shared, since it probably does work the tree depends on, so I don't want to replace it or create one per call. Instead, each scheduled command hands the provider its own small anonymous `TreeDataAcceptor`. That acceptor captures this call's `treeDataAcceptor`. In both `accept` and `failed`, it points `acceptorWrapper` at the captured acceptor and then forwards to the wrapper. The wrapper is retargeted at the moment a given answer is delivered, not at request time. On the single-threaded GWT client, the set-then-forward pair cannot be interleaved, so each answer reaches its own acceptor. `failed` needs the same treatment as `accept`, or errors would still be misrouted. The new anonymous class needs a `List` import.

A test should fire two requests against a provider that holds on to the acceptors it receives, with a scheduler that runs commands at once. It then answers only the first request and checks that the first acceptor received exactly one answer and the second received none.